The trade dialog and the other pager-based dialogs refer to their layouts through `R.layout_2`. The layout resources they need are expected under the standard `R.layout` class, so these references should be brought in line with it. The dialogs should build and inflate their screens from those layouts as before.

EventTradeDialog passes `R.layout_2.dialog_eventtrade` to the CustomDialogClass constructor. In onCreate it inflates three scenes from `R.layout_2`: `fragment_traderesources1`, `fragment_traderesources2` and `fragment_tradearmor`. It tags them "resources", "confirm" and "armor". The layout resources are probably generated under the usual `R.layout` class, so `R.layout_2` is unclear and I expect it will not resolve. The fix is to point each reference at `R.layout` with the same resource name. I don't want to add an alias class, because that would keep the odd name alive. The same rename has to go into StartPvpDialog, CampaignDialog, CreateItemOfferDialog, TroopActionDialog, SelectBuilding and any other file that still uses `layout_2`. Adapter row layouts like `itemview_row`, `building_row` and `costitem` need it too.

I'm not touching behaviour. mPager is still null at the time of these inflates, so the scenes get no parent, and they reach the pager later through setViews. A project-wide search should turn up no remaining `layout_2` references. The dialogs should compile, and a quick check that each dialog opens and finds `detailName` on the first scene should be enough to confirm it.